The player's two CDN URL-preparation paths still assume the media item's CDN encryption setting is an integer and that the URL auth helper hands back a plain int mode. The auth SDK is moving to a string-valued encryption setting and a typed mode, so the player no longer lines up with it. Both paths should work with the new types, so that streams keep getting their URLs prepared exactly as before.

The player builds the final URL in two places with the same steps. One is the main prepare path and the other is inside a later callback. Each reads `mediaVideoItem.cdnEncypt()` into an `int`, takes the key and IV from the current `MediaVideoObj` via `getCDN_KEY()` and `getCDN_IV()`, and passes them to `URLAuth.EncrptMode`. That returns an `int` mode, which goes straight into `URLAuth.encode` along with `isLive` and `isLiveReplay`. With the SDK side changing `cdnEncypt()` to return a `String` and `EncrptMode` to return an `AuthMode` from `com.ixnevex.cloud.ijkplayersdk.auth`, both local declarations have to change or the file won't compile. I'll import `AuthMode` and retype `isEncode` and `mode` in both spots. I won't convert back to int locally, because that would throw away the typed mode that `URLAuth.encode` now presumably takes.

Nothing else in these blocks changes. The key and IV are still strings, and the result still overwrites `url`. The two blocks are near duplicates. Pulling them into one helper is tempting, but I'll keep this change to the type update. I still need to check that `URLAuth.encode` really accepts `AuthMode` now, and look for other callers of `cdnEncypt()` or `EncrptMode` in the project. I should also see how a null or empty setting string from the media item is handled, since an int default no longer applies. A test should confirm that for the same setting, key and IV, both paths produce the same encoded URL as before, for live, live replay and on-demand.